On the maintenance payment screen, each insurance pay upload and each pay-order query creates a Volley request queue that keeps running after the request has finished, whether it succeeded or failed. Repeated payments leave idle dispatcher threads piling up and waste resources. Each queue should shut down once its one request has returned a response or an error, and payment behaviour should otherwise stay the same.

The insurance pay path sends a NewMultipartRequest to Config.INSURANCEPAY through mSingleQueue. The pay-order query sends a MultipartRequest to Config.PAYORDERQUERY through a queue called queue. Both queues are probably created for this one request each time the flow runs. Nothing ever calls stop on them, so their cache and network dispatcher threads keep running after the callback fires. Each new payment attempt adds another set of threads.

The fix is to call stop() at the start of both callbacks, success and error, for each request. Those are the only two ways a single request ends, so the queue stops exactly once either way. Stopping the queue from inside its own delivery callback should be fine. Delivery runs on the main thread, and stop only interrupts the dispatchers, so the rest of the callback still runs: parsing, dismissing the dialogs, toasts, and the EventBus posts. I still need to confirm that mSingleQueue and queue are really per-call queues and not shared fields used elsewhere. Stopping a shared queue would silently drop later requests. A test should check that after a success or an error the queue's threads have ended, and that the dialogs and events still fire as before.